The popup window classes spell their click-listener field "onclickListner". The same kind of typo shows up elsewhere in the app, for example "wenmanText", "delectedSearch" and "itemOnlickListener". These misspellings make the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In SearchHistoryPopupWindow the private field onclickListner holds the View.OnClickListener passed to the constructor. It is misspelled, and SexPopupWindow and ExitAppPopupWindow use the same misspelling. I want the field spelled onclickListener in all of them. It is private, so only this file's own references need to change: the constructor assignment here, plus any later uses in this class that I still need to check and update. No caller is affected. Keeping the name consistent across the popup classes matters more than choosing a different name.

The same pass fixes related typos: delectedSearch in the search adapter's ViewCache, itemOnlickListener and saveUselogoImageData in PersonInfoSetActivity, and the organation fields in OrganizationListAdapter. Resource IDs such as R.id.wenman_select stay as they are, because renaming them would mean editing layouts. The rename of organizationIamge to organizationImage has to match the field declared in SwitchOrganizationActivity. No test is needed beyond a build that compiles, since runtime behaviour is unchanged.